The album page offers play, shuffle and download, but it has no way to add the album to the library or remove it. To save an album, users have to leave the page and go through a menu. The page needs a button that adds the album, or removes it if it is already saved. Its label should follow the album's current library state, so users can tell at a glance whether it is saved.

Right now AlbumScreen reads viewModel.albumWithSongs straight into an AlbumEntry through state(). That gives me the value but not the state holder. The toggle I have in mind is BoundLambda kind 7, which sets or clears the album's bookmark, and it works on the state rather than on a snapshot. So I get the holder through holder() and read album from albumState.getValue(). I pass albumState to the lambda on activity.actionQueue, so the action works on whatever album the page holds when it is clicked. A copy captured when the page was drawn could be out of date. The album menus elsewhere are also getting a library item, but they use kind 12 over the stored entry. On the page I use kind 7, tied to the live state, so the label changes once the bookmark does.

The label depends on album.album.bookmarkedAt. If it is non-null, the button reads remove_from_library, otherwise add_to_library. The button goes with play, shuffle and download, so it only appears once the album has loaded. A test should open an album, click add, wait for the remove label, and check that the album shows up in db.albums. Then it should click remove, wait for add to come back, and check that the albums list is empty.